Several activities start their coroutine work through an unclear helper, `H_2.b(this)`, from `androidx.lifecycle`. In the AI text chat translate screen this happens for both the message translation job and the translate task. Readers cannot tell what scope the work runs in. These launches should be written so that it is plainly visible that they are tied to the activity's lifecycle.

Today `AITextChatTranslateActivity` launches two coroutines with `CoroutineLauncher.launch(H_2.b(this), null, null, …, 3)`. The first runs the `TextChatTranslateJob`, after the encoded text is put into `valueHolder`. The second runs the `AiTranslateTask`, after the user's message has been added with `addMessage`. Both run against the scope that `H_2.b(this)` returns. The name tells a reader nothing. Comments elsewhere describe these launches as lifecycle-scoped, so `H_2.b` is probably the lifecycle-scope accessor. I'll use `LifecycleOwnerKt.getLifecycleScope(this)` so the code says that directly. It is the standard, readable accessor. I'm not adding a local wrapper, because that would only hide the meaning again behind another name.

The arguments, the launcher and the order of the calls stay the same. Only the scope expression and the import change. The other call sites need the same edit: the voice chat, history list, alphabet, text chat and text details activities. Their comments that mention `H_2.b` also need rewording. I still need to confirm that nothing else in the project imports `H_2`. A test should check that a translate job started from this screen is cancelled when the activity is destroyed. It should also check that the user message still appears in the list before the task starts.